The full-screen promotion code and the promote dialog still depend on the old feature-games factory and on network and handler helpers from the old packages. That leaves the game center split between two sources of feature-game data. Both callers should use the single feature-game data center and the network utilities, so the library builds and behaves consistently. Behaviour should stay the same.

FullScreen's download runnable runs on the shared DHandlerThread looper. It first asks DNetworkStatus whether the network is up and stops with a warning if not. Later it asks DFeatureGamesFactory.isPackageUnInstall about the package name taken from the market URI after the "=", and returns early when the package is already installed, so the ready message is never sent. The network check, the install check and the handler thread are now meant to come from one place: DFeatureGameDataCenter for feature-game state, and the net package for DHandlerThread and a new DNetWorkStatus. So I am pointing the imports and the two calls there rather than keeping the old factory around as a forwarding shim. A shim would keep two sources of truth alive.

For this to compile, isPackageUnInstall in DFeatureGameDataCenter has to become public. DPromoteDialog also needs a getmGameList accessor there, and while I'm in it, setContentView should take the inflated res rather than the layout id, so mFeatureView is the view actually shown. The "=" split is left untouched. Whether DHandlerThread already lives in the net package still needs a look. A test should pin down that FullScreen gives up without a network and sends no ready message when the promoted package is installed.